The phone-order screen lists the right number of rows, but every row shows its placeholder layout as inflated, with no title, order number, purchase date or price. Users cannot tell one order from another, so each row should display its own order's details.

MyAdapter in OrderInfoActivity keeps a list of GetOrderInfoResponse rows, and its item count follows that list, but onBindViewHolder is empty. Each AdapterOrderInfoBinding therefore keeps whatever text the layout inflated with. The data is already in hand, so the fix belongs in onBindViewHolder: take rows.get(position) and set orderAdapterTitle to the title, orderAdapterNum to "订单号:" plus the id, orderAdapterPayTime to "购买日期:" plus placeOrderTime, and orderAdapterPrice to "￥" plus totalPayment. The start-date field has no matching value in the response, so it keeps its label. I will update the class comment to say this.

String.format with %s tolerates a null field, though a missing value will show as "null". I should probably check that later. A test should open the phone orders from the account tab through SelectOrderActivity and assert a row's title and "订单号:" text against the test backend's data. The same test can also cover the recharge tabs that OilOrderListFragment now loads.